When the main activity refreshes signed-in state, the share configuration is never loaded. Share screens can therefore build links or paths from stale or missing config. Fetch the share config on this refresh too, so share features have current data once the app signals that loading is done.

Today the refresh coroutine in MainActivity returns early if checkLogin triggers or the token in AccountRepository2.tokenStore is blank. Otherwise it awaits four calls in order: profile, review status, current statistics and ShareRepository.refresh(). Only after all four does it call AppEvents.emit(), so listeners treat that event as "data is ready." The share configuration lives in ShareRepository2, and nothing in this sequence requests it. I think that is the gap. The share tests probably expect a config-dependent value, such as a link ending in config=2.

I'll add ShareRepository2.requestGetShareConfig() as a fifth awaited step, after ShareRepository.refresh() and before AppEvents.emit(). Launching it separately would let the event fire before the config arrives. I'll also update the comment to say five. Cancellation still comes from lifecycleScope. I still need to check how requestGetShareConfig handles failure, because if it throws, the emit is skipped. A test should confirm that after sign-in the share config is loaded by the time AppEvents fires, and that copied share links reflect it.